The confirm button of the publish form's input dialog works only when the dialog is hosted by the school publish screen. The general publish screen needs the same dialog. Confirming there should save the typed text, amount and people count before closing, so the entries survive a reopen.

Today ConfirmInputClickListener keeps a PublishSchoolFragment host. On click it copies that host's cityEdit text, accuracy and status into Constants.cachedCity, lastAccuracy and lastStatus. Then it dismisses the dialog and finishes the host's activity. The read happens before the dismiss, while the field still holds the text. The sibling listeners, ClearInputClickListener, DismissInputClickListener and TakePhotoClickListener, are tied to PublishSchoolFragment the same way. So I retype all four hosts to PublishFragment together, not just this one.

On PublishFragment the matching fields are contentEdit, money and people. I read from those, in the same order, still before dismissing. The Constants fields keep their unclear names. Their comment already says text, amount each and people. Renaming them would ripple into every reader, so I leave it. The constructor parameter name can stay too.

I still need to confirm two things. First, that PublishFragment exposes contentEdit, money (a double) and people (an int) to classes in this package. Second, that every caller now passes a PublishFragment. A test should set values on the form, click confirm, and check the three Constants values and that the activity is finishing.